The fragment base class does not compile against the rest of the app. Its view-binding type parameter is bound to a type with an unclear name instead of the AndroidX binding type the activity base now uses. It imports StringUtils from a package that no longer matches the shared helpers. It asks the application for the login token through a method that has been renamed. On top of that, its method named showToast actually opens the host's pay dialog, which misleads callers. The class should build, read the token the same way the application does, and name that method for what it does.

Right now BaseFragment declares its first type parameter as V extends d.g0.c_2. That name is unclear, and it no longer matches the activity side, where BaseActivity takes a ViewBinding. I want the fragment bound to androidx.viewbinding.ViewBinding so subclasses can pass their generated bindings directly and both base classes agree. The StringUtils import also points at app.base.main.util.helper. The activity and MineFragment now use app.base.common.util.text.StringUtils, so I move this class to that one as well. I expect isEmpty and isNotEmpty to be there, but I should confirm it.

The token checks are the functional part. In onCreate the fragment adds itself to MyApplication.pendingFragments when there is no token. In onResume, once a token exists, it removes itself from that list before calling refreshData, so each queued fragment refreshes only once after login. The application exposes the token as getUserToken, which reads from the "user" prefs and returns "" rather than null. Both checks must call it so they stay consistent. Because it never returns null, the isEmpty and isNotEmpty tests behave cleanly. Once logout clears the token, newly created fragments get queued again.

The method called showToast(String moneyText, String nameText) only forwards to activity.showPayDialog when activity is not null. It shows no toast at all. Renaming it to payOrder makes the intent clear. Keeping the old name with a deprecated alias would just preserve the confusion. Every subclass that calls showToast with two strings needs a look and an update. I also need to make sure no one-argument or differently shaped showToast overload gets mixed up with these calls in the process.

For testing, I want to confirm three things. A fragment created with an empty token ends up in pendingFragments. After a token is stored, onResume removes it and calls refreshData exactly once, and a second resume does not refresh again. And payOrder opens the pay dialog with the given texts when the host activity is set, and does nothing when it is null.